In the speaking record list, tapping a row titled "PART 2" can open the questions for a different part. The part number sent along with the loaded exam data is whatever row was bound last, not the row the user tapped. Tapping a row must always load its own part, so users can reliably review each part of a past speaking exam.

The adapter keeps one `partNum` field. During binding it sets this to `mRecyclerAdapter.getItemCount() - position` and uses it for the "PART n" title. In `onClick` it calls `questionsGet`, and the async callback puts `partNum` into `entData` as "part_num". As a result the value sent is the one from the most recent bind, and scrolling binds rows in an arbitrary order. It is also read only when the response arrives, so a bind that happens during the request can change it again. Both paths give the wrong part for the row the user tapped.

I plan to store `partNum` on the item view as a tag at bind time. In `onClick` I restore it from `view.getTag()`, which assumes the click view is the same `itemView`; that is worth checking. Inside `questionsGet` I copy it into a final local before the request, and the callback uses that copy instead of the field. A test should bind several rows, click one that was not bound last, and assert that "part_num" matches that row's title. It should also rebind rows while the request is in flight and confirm the value does not change.